The shared category helpers in the base domain module have changed shape. The special-category builders are now plain functions that take the source data type as an argument instead of extension calls on it. The all-channels TV fallback is now read as a value rather than fetched through a getter. The TV show item click handler on the my-list screen still uses the old forms, so it no longer lines up with the domain API. It needs to follow the new shape while keeping exactly the same navigation behaviour for channels, live see-all cards, TV shows and VOD see-all cards.

Today the click handler resolves categories by calling formSpecialCategoryForTvByType and formSpecialCategoryForTvShowByType as extensions on sourceDataType. When the live see-all path gets no TvCategory back, it falls back to getAllTvCategory(). When a TV show or VOD see-all card gets no TvShowCategory, it falls back to LAST_ADDED_TV_SHOW_CATEGORY. It then builds actions through formTvCategoryAction, formTvShowDetailsAction and formTvShowSeeAllAction, using named arguments like type, backScreenCategory, currentCategory and fromMyList. The domain helpers now take the type as an ordinary parameter and expose the all-channels category as a property, so these calls have to move to the new forms.

I am doing a mechanical migration and not a redesign. The category resolution becomes formSpecialCategoryForTvByType(sourceDataType) and formSpecialCategoryForTvShowByType(sourceDataType). The fallback becomes allTvCategory. Everything else stays as it is: the `as?` casts, the elvis fallbacks, the MainScreenAction.SelectAction wrapper targeting TV_MAIN_SCREEN, the category name passed for the live see-all case, and the MyListAction.SelectAction wrappers toward TV_SHOW_PREVIEW and TV_SHOW_LIST. The sibling click handlers for TV channels and movies get the same treatment, and so does the new home-screen action file, so the modules stay consistent.

I also plan to pass the action-builder arguments positionally instead of by name, matching how the other handlers now call them. The risk is that positional calls silently depend on parameter order. The old named order for formTvShowDetailsAction was tvShow, currentIdentificationItem, type, backScreenCategory, currentCategory, fromMyList, and I keep that sequence. For formTvShowSeeAllAction the order is identification item, type, back-screen category, current category. For formTvCategoryAction the third argument is the type. I still need to check each declaration so that nothing gets swapped. Passing currentCategory twice hides a mix-up between back-screen and current category, since both are the same value here. Swapping the identification item and the type would probably fail to compile, because they are different types. The boolean false must land on fromMyList.

Edge cases are the fallbacks. A source type that yields a category of the wrong kind, or none at all, must still produce allTvCategory or LAST_ADDED_TV_SHOW_CATEGORY. The `as?` precedence in the live branch needs to stay exactly as it was: the cast binds before the elvis. The onClick arguments stay the same too, including the ACL flag, the isContentAvailable result from purchase info, the name and the price settings. Other callers of the old extension and getter forms across the project probably need the same update, and I still need to look for them.

A test should feed a LiveSeeAllItem with a source type that maps to no TvCategory and assert that the emitted SelectAction carries the all-channels category and its name. It should feed a TvShow and a VodSeeAllItem with a type that maps to no TvShowCategory and assert the last-added fallback in both category slots, the MY_LIST_MAIN origin, fromMyList false, and the expected target navigation item. It should also cover a type that does resolve, so the resolved category is passed through unchanged.